UpdateDialog's size overrides do not match how BaseDialogFragment exposes its size hooks, so the dialog does not build cleanly. It should still open at the screen width minus 80dp, with a height 1.2 times that width, so the update prompt keeps its proportions on every device.

Today UpdateDialog overrides dialogWidth and dialogHeight as Kotlin properties with custom getters. The width is the screen width from DensityUtils.getScreenWidth(ActivityStackManager.getAppContext()) minus DensityUtils.dp2px(80f). The height is that width times 1.2, truncated with toInt(). BaseDialogFragment probably declares these hooks as overridable functions, not properties, so the property overrides no longer line up with the base. I still need to check the base class to confirm the exact signatures. The fix is to override getDialogWidth() and getDialogHeight() as functions and keep the same expressions. I keep the sizing inside the dialog rather than reshaping the base class, because other dialogs probably rely on the same contract.

Behaviour should not change. Both values are still computed on each call, just as the old getters were, and the height still derives from the width through the function rather than a cached value. DensityUtils exposes dp2px(Float) and getScreenWidth(Context), so those calls still resolve. A test should pin down two things: the width equals the screen width minus dp2px(80f), and the height equals the width times 1.2, truncated.